The streaming event callbacks (load started, error, canceled and completed) hand response headers to listeners as a raw, untyped Map. Anyone who reads a header has to cast the keys and values themselves, and gets unchecked warnings and possible cast errors at runtime. The player's loader already knows the headers as names mapped to lists of values, so the type is lost only at our API. Listener implementers should receive headers with their real type, header name to a list of values, so they can read them directly and keep headers that have several values.

Today every header-carrying method in StreamingEventListener declares responseHeaders as a raw Map: onLoadStarted, onLoadError, onLoadCanceled and onLoadCompleted. onUpstreamDiscarded carries no headers and needs nothing. AbstractStreamingEventListener mirrors the same raw signatures with empty bodies, so every concrete listener inherits the untyped parameter. In ChunkSampleSourceListener the headers are passed straight through from loadEventInfo.responseHeaders to the player listeners. That source is probably already typed as Map<String, List<String>>, so the raw type appears only at our boundary.

I want the exact type Map<String, List<String>>, with java.util.List imported. A flattened Map<String, String> is the obvious simpler option, but it would need a conversion step and would silently drop repeated headers such as Set-Cookie. Keeping the raw type just pushes the casts onto every implementer. Matching the loader's shape lets the value pass through with no copying, and it fits with this listener's other move away from loader-supplied retry data: it now works out the current attempt itself from loadErrorCounts and the maximum from the network configuration.

Everything else in the signatures stays as it is, including the oddly named bytesLoaded1 and the parameter order. Under Java's override rules, a subclass that still declares a raw Map parameter probably keeps compiling, since its signature matches the erasure. I'll still update AbstractStreamingEventListener so it stays the clean base. The fire methods on the player listeners (fireDownloadStarted, fireDownloadCompleted and the error and cancel ones) need a look, so their header parameters carry the same type and don't drop it back to raw along the way. I also need to check other implementers of StreamingEventListener in the project. The headers can probably be empty, or null for loads that never got a response, so callers should not assume they are present.

A test should fire a load with a header that has two values and check that a listener built on AbstractStreamingEventListener receives both values, in order, as a List<String>, with no cast. Completed, canceled and error events should each deliver the same map they were given. At compile level, overriding the four methods with the typed parameter must work without unchecked warnings.